The ad layout task still leans on a visibility helper, a custom indexed map type and a holder field called `wrapper`, which make it harder to read and keep it tied to code we want to retire. It should use the plain Android view API, a standard AndroidX map and the holder's field for the ad itself. Its behaviour must stay the same: mode 0 only shows the media view. Any other mode picks the best asset for the current size and rebuilds the hot-spot map only when the shown asset changes.

Right now, mode 0 calls `ResultUtils.setVisible(adItemView.mediaView, true)` and returns. The default branch reads the view's width and height and stores `adHolder.wrapper.getBestAssetToDisplay(width, height, true)` on the holder. It then compares that asset with the one the view already shows. If they differ, it copies the asset and `wrapper` onto the view. When `hot_spots` is non-null, it fills an `IndexedArrayMap` sized to the hot-spot count. Each key is the rect from `getHotspotScreenRectF` under the asset's scale factor.

I plan three swaps. A direct `setVisibility(View.VISIBLE)` replaces the helper. `adHolder.ad` replaces `wrapper` in both places. `androidx.collection.ArrayMap` replaces the custom map. I'm not inlining `setVisible` blindly: I still need to check that it only sets VISIBLE and does nothing extra, such as an animation or a null guard. I'm also not keeping the custom map behind a wrapper, because `ArrayMap` is already a small, index-friendly map with the same initial-capacity constructor.

Other code needs a look too. The declared type of `adItemView.hotSpots` has to accept an `ArrayMap`, and any code that reads it by index may rely on `IndexedArrayMap` methods. The holder's field is probably renamed from `wrapper` to `ad` elsewhere, so every other reader of it needs checking. Keys are `RectF`s, so two hot spots with equal rects would share an entry. Tests should pin down four things: mode 0 makes the media view visible; a new asset with hot spots yields one entry per rect; a null `hot_spots` list leaves the old map alone; and a relayout with the same asset does not rebuild the map.